MainActivity carries small code-quality problems that draw compiler and lint warnings. The location callback stores a local it never uses. The remote-config completion handler takes a raw Task and casts its result by hand. The warnings should go away while logging and behaviour stay exactly as they are.

The location callback assigns locationResult.getLastLocation() to a local named location. It never reads it, because the latitude and longitude strings each call getLastLocation() again. I'm deleting the unused local rather than switching the two calls to use it. Deleting is the smallest fix and leaves the request path through requestLocationKey untouched.

onRemoteConfigFetched takes a raw com.google.android.gms.tasks.Task. It then casts getResult() to Boolean and unboxes it for the log line. Typing the parameter as Task<Boolean> gives a typed result, so the cast and the booleanValue() call go away. String concatenation of the Boolean prints the same "true" or "false". I need to check how the handler is wired in: the listener passed to the fetch call probably needs to produce a Task<Boolean>, and a raw or differently typed task could stop compiling there. The failure branch and its message stay as they are. The testing worth doing is mostly a build check, plus confirming the success log text is unchanged.